In the user detail screen's list, rows without a stored address sometimes show the wrong address, or none at all. This happens when several rows resolve coordinates at once or when rows are recycled during scrolling. Each row should end up showing the address for its own latitude and longitude. A late result should never land on a row that now displays a different machine.

Today the fragment keeps a single `geocoder` field, and every row that lacks an address but has both latitude and longitude goes through it. The row calls `requestAddress` with its coordinates and a callback, then `doReverseGeocode`. Because `requestAddress` stores the coordinates and callback on that shared object, a second row binding before the first lookup finishes overwrites them. Results can then go to the wrong callback, or a lookup can be lost. On top of that, holders get recycled. A callback that arrives late writes into whatever row the holder now represents, because the only guard is `isAdded()`.

I'll create a fresh `ReverseGeocoder` per row that needs a lookup, so each request owns its coordinates and callback. This seems simpler and safer than queuing or cancelling on the shared instance. For recycling, I'll tag the address `TextView` with the current `info` on every bind, including rows that have a stored address. The callback then writes only while the fragment is added and the tag is still that same `info` object. This is a reference check, so rebinding with a new object drops the stale result.

The `geocoder` field may then be unused by rows. I'll update its comment for now, and it still needs a look to see whether it can go. A test should bind two rows quickly and then rebind a holder before its callback fires, checking that each view shows only its own address.